The follow button on the single head-to-head election candidate view relies on a click helper from utils, while other views now guard taps with the shared debounced click listener. This view should use that same mechanism, so repeated taps behave consistently across the app.

Today `ElectionCandidateH2hMxSingleView.setOnFollowClick` attaches its handler to `binding.btnFollow` through `setOnSingleClickListener` from utils. The handler reads the current `candidate` at click time, so after a rebind the action gets the latest candidate, and that behaviour is worth keeping. Other views in the project, such as the post action view, the news item top row, the media adapter and the schedule detail toolbar action, use `setDebouncedClickListener` from app.detail.cover. I want this view on the same helper, so there is one tap-guarding policy instead of two.

The change is only the import and the call. The lambda still receives the clicked view and still does nothing while `candidate` is null. It is worth a look whether `setOnSingleClickListener` is still used anywhere, and whether the two helpers differ in their debounce window. A test should pin down three things: one tap calls the action once with the current candidate, a quick second tap is swallowed, and a tap made after a rebind passes the new candidate.